The exchange label picker for stock list items calls market-code checks (OTC, Hong Kong, Shanghai, Shenzhen) by bare name while those helpers are being gathered into the stock converter. It should use that shared home so each stock still gets the same futures, US, HK, SH or SZ label.

Today the label picker runs its checks top to bottom, so the first match wins. A null stock throws on the `!!`. Futures comes first, then US (US exchange or an OTC market code), then HK (HK exchange or an HK market code), then Shanghai, then Shenzhen, and anything left over falls back to the US label. The OTC, HK, SH and SZ checks are bare calls, so they come from an import or a local helper. The market-code helpers are being moved across the project (isSsgeMarket now lives in StockMarketUtils, and StockConverter gains isHkCode and isOtcCode), so I qualify each call with StockConverter and leave the order and the fallback unchanged.

I still need to confirm that isShStock and isSzStock exist on StockConverter, and then remove the now-unused imports. The converter's HK check ignores case and matches HK, HKEX, HKSE, HKINDEX and HKIDX. Its OTC check matches any code starting with OTC in any case, and both return false for a null code. Whether the old helpers behaved the same way needs a look, because a difference in case handling or in the list of HK codes would change some labels. A test should pin down labels for lowercase "hk" and "otcqx", a null marketCode, a futures stock that also matches a later rule, and the US fallback.